The LDAP login test class is hard to maintain. It looks up a group's parent groups with the literal key "memberOfList" and checks for the literal "roles" in the principal properties, where the rest of the login module uses shared constants. If those constants ever change, this class quietly stops finding groups and roles. It also has pointless temporary variables that only copy another value, and it creates a raw, untyped ArrayList that triggers compiler warnings. Please tidy it up so it uses the shared keys and compiles cleanly. Behaviour should stay the same.

Right now getGroups calls LoginUtils.getInformationByDistinguisedName and reads the parent groups out of the returned map under the literal "memberOfList". Its own Javadoc admits that this is the same string as LoginModuleConstants.PRINCIPAL_MEMBERS_OF. The property loop likewise compares propName against the literal "roles" before casting to String[]. The map is filled by code that presumably uses the constants, so these literals only line up by coincidence. I'll read both keys through LoginModuleConstants, PRINCIPAL_MEMBERS_OF and PRINCIPAL_ROLES. I still need to confirm that PRINCIPAL_ROLES really holds "roles". If it didn't, this would change behaviour, so it's worth a quick look at LoginModuleConstants. Once getGroups uses the constant, the note about the literal in its Javadoc is stale, so I'll drop that sentence. The method can then just return the cast lookup, with no memberArray local.

The other cleanups don't change behaviour. grupoAlf is only an alias of memberOf, so indexOf and substring can work on memberOf directly. The same goes for username inside the memberList loop, which only copies miembro before printing it. The addedGroups list becomes new ArrayList<String>() to remove the raw-type warning.

The group-name parsing stays exactly as it is. It still takes the text between the first '=' and the first ','. A DN with no comma, or a comma before the '=', still makes substring throw, and the existing comment says so. Fixing that isn't part of this tidy-up, and I'd rather not quietly change error handling in a test utility. The "ALF_" prefix filter and the "ALF_SINCRO" exclusion stay the same as well.

To check the change, any test should show two things. First, getGroups returns the same array as a direct lookup under PRINCIPAL_MEMBERS_OF, whether from a stubbed LoginUtils or a real directory. Second, a property named by PRINCIPAL_ROLES still goes down the roles branch. A run against a DN like "CN=ALF_Arte,OU=Grupos_Alfresco,..." should still print "ALF_Arte" and list its members as it does today.